The SlidingBars constructor names its parameters appearTime and direction, but they actually set the bar mode and the starting phase. The names mislead callers about what to pass. The mode-1 setup also narrows bar offsets to short, which can wrap on very tall heights. The parameters should say what they control, and offsets should keep the full int value.

Right now the constructor takes appearTime and stores it, cast to byte, in the mode field. It also switches on appearTime to choose the initial rect layout. The direction argument goes straight into phase. Those parameter names don't describe anything the class does with them, so anyone reading a call site gets the wrong idea. I'm renaming the parameters to mode and phase to match the fields they fill. Because the names then shadow the fields, the assignments need this.mode and this.phase. The switch should test the parameter mode rather than the byte field, which gives the same result for the 0 and 1 cases.

In case 1, rects[0][1] is set to (short)(-(height / 2)) and rects[1][1] to (short)(height). rects is an int array, so the short cast does nothing useful. It would only silently truncate if height went past the short range. I'm dropping the casts and storing the plain int values.

Callers pass arguments by position, so no call site needs to change. A test should build the bars in mode 1 and check that the starting offsets are -(height/2) and height. It should also check that mode and phase hold the values passed in.